Some Glide calls that load device images in this screen use short, unclear method names where Glide's own builder methods belong. These are the custom car-type image with its fallback drawable and the device image with its load callback. They should use Glide's standard error-fallback and listener calls, so the code is readable and works against the library's API.

When `carType` is 16 and `customCarTypeUrl` is non-empty, both car-type paths load the URL and pass a drawable through `.i(...)`. In one path that drawable is the matching entity's `resId` or `R.mipmap.state_3_0`; in the other it is always `state_3_0`. The meaning I want is a fallback for when the custom URL cannot be loaded, so I use `.error(...)`. `.placeholder(...)` would also cover the time while the image loads, and a failed load would then keep showing it. The related list screen uses `placeholder` for its default thumbnails, which is a different need. The device-image path passes a `RequestListener<Drawable>` through `.P0(...)`. I use `.listener(...)` there, because this request has only one callback. `addListener` (used elsewhere) appends to existing listeners, and that adds nothing here.

The fallback drawables, the conditions and the bodies of the listener callbacks stay the same. Other screens probably carry the same kind of unclear Glide calls, so they still need a look. Checks should confirm three things: a broken custom URL shows the fallback drawable, a valid URL shows the remote image, and a failed device-image load reaches `onLoadFailed`.